The services pick the source a request is served from (3DSpace, 3DSearch or the fetch-v2 index) and pass it to a dispatcher as a plain string. Any string compiles, so a misspelt or unknown source is only caught at run time, if at all, and nothing states which sources exist. The source should be a closed, typed set that the compiler checks, both where the service entry points choose it and where dispatchers receive it. What each service does (expand, editability, fetch, refresh, with or without "authored") must not change.

Each service method in ENOPADServices declares a local primarySource, assigns it one of the SourceName constants, and hands it to ServiceDispatcher.DispatchService together with the context and the JSON input. Expand and editability always use ENOPAD_3DSPACE. The fetch methods start from ENOPAD_FETCH_V2 and the refresh methods from ENOPAD_3DSEARCH. The fetch and refresh methods read the "authored" key: a missing key means false, and a true value moves the request to 3DSpace. The local is typed String, so the constants are probably string fields today, and the dispatcher signature takes a String.

Because of that, the type says nothing about which values are allowed. I am turning SourceName into an enum with the three values ENOPAD_3DSPACE, ENOPAD_3DSEARCH and ENOPAD_FETCH_V2, and changing the source parameter of ServiceDispatcher.DispatchService to SourceName. Once that is done, these String locals no longer compile, so each one has to become SourceName. The constant names stay as they are, so the assignments and the authored switches read the same as before.

I could leave the locals as String and pass the enum's name() or look it up with valueOf at the call. That would keep the loose typing at exactly the place where sources are chosen. It would also add a way to fail at run time that the enum is meant to remove. Typing the locals directly costs nothing here, because this file only ever assigns constants and never builds a source from request data.

Edge cases are few in this file. The authored handling is untouched: get still returns null for a missing key, and getBoolean still throws for a JSON null or a non-boolean, as the existing comment describes. Any code elsewhere that compares sources with equals on strings, switches on string literals, or keys a map by source string still needs a look. The same goes for factories that choose an abstractor per source. Concatenating an enum into a log message still yields its name, so messages probably look the same. Beyond this file, every dispatcher has to take the new parameter type, including ServiceDispatcherAdapter and the admin-settings and load-columns dispatchers, along with any caller that passes a source.

A test should pin down the source each entry point sends, now as an enum value. Fetch with no "authored" key, or with it set to false, must dispatch ENOPAD_FETCH_V2. Refresh in the same cases must dispatch ENOPAD_3DSEARCH. Both must dispatch ENOPAD_3DSPACE when "authored" is true. Expand and editability must always dispatch ENOPAD_3DSPACE. A recording ServiceDispatcher stub that captures the source argument is enough to check this. Compiling the project is itself the check that no string source remains.